The list adapter that merges the theme header, team drive header, help cards, card sections, document list, footer and empty view is hard to read and maintain. Its injectable constructor carries an annotation with an unclear name, and the adapter list is built with unclear builder and list type names plus a stack of casts. I want the standard dependency-injection annotation and the project's readable immutable-list types used throughout, matching the other classes being cleaned up the same way. Behaviour, including the row order, must stay exactly as it is.

Today the constructor of DocListAdapter2 is marked with @lyl, and it is unclear what that annotation stands for. When the merged list is assembled, a kyv.a builder is chained through eight additions: leadingAdapter, emptyListAdapter2, emptyAdapter, headerAdapter, extraAdapters, docListAdapterView, footerAdapter and emptyViewAdapter. Each step is cast back to kyv.a, and the result is held as a kyr.a. The code then sets the builder's c flag and reads its a array and b size. A size of zero gives lbn.a, otherwise a new lbn over the contents, and that list goes to MergedListAdapter. None of this can be read without knowing what the short names mean.

I will mark the constructor with javax.inject.Inject. I will spell the builder types as ImmutableList.Builder and ImmutableCollection.ArrayBasedBuilder, the list as ImmutableList, and the empty and sized cases as RegularImmutableList.EMPTY and new RegularImmutableList. I am tempted to collapse the inline build into a single build call. I will keep the explicit steps instead: setting c, reading a and b, and branching on zero size. That keeps the semantics identical and the change a pure renaming. I will leave the chained .b and .a calls untouched for the same reason.

The order of additions has to stay the same, because findAdapterItem depends on it. The zero-size branch is probably unreachable here, since seven single items are always added, but it stays. The same renaming applies to PromoLauncher, DownloadJournalPref (where @lyo becomes Singleton) and EntryDownloadHelper. A test should check that the merged adapter still presents its sections in that order, and that the injector can still construct DocListAdapter2.